Custom tests ignore the difficulty the student picks. However many levels are chosen, the test request always asks for all of them, so a student who wants only easy questions still gets every level. In the per-topic difficulty flow, the choices made for each topic are never sent at all. When a topic's mode and question count are set, chapters whose ids merely contain the chosen id (for example "120" for "12") get changed too, and this can crash. The test should honour the chosen levels, ask for every level only when none is chosen, and update just the chapter that was picked.

When the test starts, the current code checks difficultyLevelMasterIds != null and then sets it to "1,2,4,16". The field starts as an empty string and is only ever given non-null strings, so that check is always true. The ids joined in fragmentChangeStepThree are always replaced before GetTestData is built. The request also always carries reckInfo() over subjectListModels, with false in the slot that GetTestData stores as its custom-difficulty flag. So the per-topic difficulty path has no way to reach the server.

I will make the fallback depend on isEmpty(). The fixed list is then used only when no level was chosen, which is also the case in per-topic mode, where no single level is picked. I am keeping the null-safety assumption the old comment stated. If getDifficultyWiseQuestion is set, I pass difficultyWiseRackInfoArray (the tree built at step 4) instead of reckInfo(), and pass the flag itself in the custom-difficulty slot. The normal flow keeps reckInfo() and false. I still need to confirm that this flag and array are set at step 4 and reset when the student goes back to an earlier step. Otherwise an old per-topic tree could be sent with a plain test. I also need to check how GetTestData turns isCustomDifficulty and the difficulty ids into the request.

In updateSubjectList, getChapterId().contains(chapterId) matches by substring. A chapterId of "12" also updates chapters "120" and "312". The same topicIndex is then applied to each of those chapters and can throw IndexOutOfBoundsException. Switching to equals() fixes this. CustomTestActivity has the same loop and gets the same fix.

Tests should cover four cases. Chosen levels are sent as chosen. An empty selection sends "1,2,4,16". Per-topic mode sends the difficulty array with the flag set to true. Updating chapter "12" leaves chapter "120" unchanged.